PresenterDetail exposes showReadMore, showRelated and showRecommendation as read-only List types. Callers cannot add to or clear these tracking lists in place. They should be typed as mutable lists, matching similar list properties across the adapters, so the lists can be modified directly.

Right now PresenterDetail declares showReadMore, showRelated and showRecommendation as List, even though each starts as mutableListOf(). The static type hides that mutability. Anything that records shown items has to build a new list and reassign the var, or cast. I'm retyping all three as MutableList. That keeps the existing initializers and lines up with the same List-to-MutableList change in AdapterSearch, AdapterDetail, AdapterLiveReport and the TV adapters. I'm not changing the element types, ModelContentOther and ModelArticle.

FragmentDetail reads showReadMore and showRelated through mapNotNull on idBerita before passing them to isExist, which suggests idBerita is nullable. Reading still works with MutableList. Any code that assigns a plain List to these vars will stop compiling and still needs a look. A test should check that adding an item to showReadMore is then seen by the isExist check in FragmentDetail, and that duplicate ids don't break it.